When a backend route handler sets custom response data on the request and also returns a normal body, the client gives callers the returned body. Callers should get the custom data whenever it is set, so handlers can override the payload.

The test harness lets a route handler do two things. It can return a JSON value as the normal data, and it can assign `request.customData`. Today the client's success callback probably gets the returned data and ignores `customData`. I want the response path to check whether `customData` is set and, if so, send that to the success callback in place of the returned value. When it is unset, the returned data should flow through as before, so existing tests like the `update` one keep working. I think the choice belongs where the harness builds the response body rather than in each route, so every handler gets the same behaviour. The exact spot in the backend or harness code still needs a look.

The test registers a GET route, `auth/test/customData`, that sets `customData` to an object whose `kind` is "custom" and returns a different object whose `kind` is "data". After `Harness.settle()`, error should be null and the success `JSONObject` should report "custom". This pins down the precedence rule. I'm using Gson's `JsonParser.parseString` to build both values, which matches the type the route lambda expects.